The app's networking code still imports Volley classes from the `com.android.lkvolley` package. We want every caller to use the standard `com.android.volley` package instead, so the app builds against the regular Volley library and stops depending on a separately maintained fork.

This file builds its HTTP calls from DefaultRetryPolicy, Response, VolleyError and the toolbox JsonObjectRequest, all imported from `com.android.lkvolley`. The same four imports appear across many Java and Kotlin classes that go through MySingleton. If the build switches to standard Volley, those imports stop resolving. The class names and the toolbox layout match the standard package, so I can change the package prefix and leave the request-building and callback code alone. I'd rather do that than add an alias or wrapper layer, because a wrapper only hides the fork without removing it.

The Gradle dependency and MySingleton probably need the same switch, and I should search for any remaining `lkvolley` references, including fully qualified names. A compile of all modules covers most of it. I also still need to check that the fork's retry-policy and error behavior matches standard Volley's before relying on it.